The share-result handler in the evaluation detail screen branches on raw WeChat response codes 0, -1 and -2. Readers can't tell which outcome each branch handles. It should read in terms of the SDK's own result meanings, and the success, failure and cancel toasts should behave exactly as they do now.

When a WeChat share returns, this handler logs resp.errCode and switches on it. A success code of 0 shows the "分享成功" toast and calls updateShareNo(). A failure code of -1 shows "分享失败". A user cancel of -2 shows "分享取消". Any other code falls through silently. The bare integers are magic numbers that only make sense if you already know the WeChat SDK. I'm switching the labels to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are the SDK's names for those results, and they are compile-time constants, so they stay legal case labels.

I'd rather reference the SDK's constants than define local ones that could drift from them. Behaviour should stay the same, provided the constants really are 0, -1 and -2; I still need to check that against the SDK version in use. Unlisted codes keep falling through. A test should feed each of the three codes and check the matching toast, and check that only success calls updateShareNo(). The same clean-up applies to the API 24 check in JoinAgreementActivity, which becomes Build.VERSION_CODES.N.